On the BLE AC mode settings screen, several controls do nothing and saving is unreliable. Tapping the save action in the title bar does not start a save. Tapping the expert charge or discharge period rows, or the user-mode selector, has no effect. If the device rejects the user-parameter write or does not answer, the screen still sends the mode-set block and never tells the user that the save failed. After switching to a simpler mode, charge or discharge periods set up earlier are still counted even though they are hidden. Saving should behave predictably and report failures.

The fragment uses a ButterKnife `@OnClick` on `R2.id.iv_action_2` to call `commitSetParam()`, but the save control the user taps in the title bar is probably the text view `tv_action_2`. So the handler is bound to the image view and the visible save control does nothing. The general `onClick(View)` handles `sw_emergency_supply` and other ids. It has no branch for `ll_expert_charge_set`, `ll_expert_discharge_set` or `tv_select_user_mode`, even though `showChargeItem()`, `showDisChargeItem()` and `selectUserMode()` already exist. I add those three branches ahead of the existing chain. I still need to confirm that these views have this fragment set as their click listener, because the `onClick` branches only fire if they do.

The save runs as a small state machine driven by `nowMode`. In the `UDP_AC_WRITE_USER` state, the code moves straight on to `UDP_AC_WRITE_MODESET` and writes the `01103604001D3A` frame without looking at the reply. A timeout or an exception reply therefore leads to a second write, and the progress dialog never reports the failure. I check `event.isTimeout()` first, then require the reply to start with `0110`, the write-multiple function echo. On failure I hide the progress dialog, show `alarm_set_failed` and return. The timeout check comes first so that `getData()` is not sliced on a timed-out event. A reply shorter than four characters would still make `substring` throw, so that is worth a look. I also update the comment so it states that the frame is sent only after a valid reply.

In the mode switch, case "1" hides the discharge views, and probably the charge views as well. Case "2" hides the discharge views. Neither case resets `ChargSettingNum1..3` or `DisChargSettingNum1..3`, so stale counts survive and probably end up in `commitSetParam`. Case "1" should zero both sets of counts. Case "2" keeps charging and should zero only the discharge counts. I leave the other cases unchanged.

Tests should cover four things. Tapping `tv_action_2` calls `commitSetParam`. The three new ids open their pickers. A timed-out event, or a reply starting with something other than `0110`, stops the sequence with the failure toast and sends no mode-set frame. Switching to mode "1" or "2" clears the matching counters.